The platform expense document (BY) pages under TFrmExpenseNew have no end-to-end coverage, so a regression in creating a document, adding or editing its lines, or locking it once it takes effect would go unnoticed. I want one web test in ChargeTest that walks the full lifecycle. It should create a document for the test account, add two lines, change one, and check the list shows the new total and the head remark. It should then make the document effective and confirm that it can no longer be edited or have lines deleted.

ChargeTest already drives the charge pages over HTTP, and its expense-receive test ends by checking the receive page. Nothing exercises TFrmExpenseNew. From the service, `append` creates an unconfirmed head for `cus_corp_no_` and returns `tb_no_`. `search` filters by account, a date range and `status_`, where -2 means every status. Status values are the ordinals of `TBStatusEnum`, so 1 is 已生效. While preparing the test I noticed the line editing form binds its 消费否 checkbox to `finish`, but the column the save path carries is `finish_`. I am correcting that binding so the form and the saved data agree.

The test follows the user's path instead of calling the service directly, so redirects, parameter names and messages are covered too. `append` answers with a redirect, and I take `tbNo` from its location header and assert it starts with "BY". Two `appendBody` posts add lines of 120 and 30. The modify page must show both subjects and "添加成功！". Next I post `saveData` with a head remark "已核对" and line 2 raised to 50. It must answer "修改成功！". The list, queried with `status_=-2` and a wide date range, must show the number, 170 and the remark. I infer the head total is recomputed from the lines on save; the 170 check pins that down.

The part most likely to break is the lock. After `modify` with status 1 returns "单据生效成功！", resending the same `saveData` must be refused with "已生效，不允许修改". `deleteBody` for line 1 must report "删除失败". Reusing the same `data` payload keeps the refusal about status alone, not bad input.